The game core class has a number of places where a value is pushed through a throwaway local, or a reused variable such as packId or a loop index, before it is assigned where it belongs. Examples are packId = 0 followed by lmInit = packId != 0, and i = 0 followed by Core.lmTime = i. These round-trips hide intent, and they make readers wonder whether the intermediate variable matters afterwards. I want these spots rewritten so each assignment states its value directly. Game behaviour, loading, timing, rewards and animation delays must stay exactly the same.

Right now the level reward code computes the best-time bonus into a local int t and then adds t / 1000 to the coin list. Both Yumster loops copy gmYumsterData[i].gAnim into a local just to set its customDelay. The resource loading cases set packId = 0 only so they can write lmInit = packId != 0, and they set packId = -1 only to copy it into Game.loadPercent. The water update resets the loop variable i to 0 and assigns that to Core.lmTime. The map drawing pulls lmAnimFrame and lmSelect into finals, lmDrawPath keeps an animID local, and the tap handler writes 12 into selected before copying it into the two GameDialog fields.

None of these temporaries do anything. They only make it look as though packId, i or selected carry state forward. I'll check each case to be sure they don't. After lmInit is set, packId is reassigned to 3 straight away. After Game.loadPercent, the case ends with Game.curePercent = 0 and break, so the -1 is never read. In the water block the reset happens after the loop over i that adjusts lmWaterAnimTime, and the only thing that follows is drawing, so i isn't used again. In the tap branch the code calls prepareMove and then breaks. In all of these the direct form gives the same result. I still want to glance at the wider switch and method bodies to confirm nothing later reads packId, i or selected.

The casts need care. The old reward code cast the long difference to int before dividing. The expression (int) (gvLevelBestTime - gvLevelTime) / 1000 parses as a cast followed by division, so it keeps that order and truncates the same way. For the frame counter, Core.lmAnimFrame++ followed by comparing Core.lmAnimFrame against Animation.getFrameCount(14338) is the same as the old pre-increment local. Nothing between the increment and the check changes the field, and the counter still wraps to 0 at the frame count. Core.lmSelect isn't reassigned between the old local capture and the draw, and the position math already reads Core.lmSelect.id directly. Inlining it therefore draws the same object.

I could have gone the other way and made the locals meaningful, for example by naming them and reusing them more. But most of them are used only once, so inlining them is the clearer fix. I'll write false and -1 as literals rather than adding constants, because the surrounding code already uses literal pack ids and percents. The existing comments stay, including the one explaining that lmInit is cleared as in case 3.

In the Yumster loops, the old code set gAddAnim.customDelay before gAnim.customDelay. I'll keep that order. The two are probably distinct objects, but if they were ever the same one, the final value would still be identical.

Tests should pin down the end state, not the code structure. They should cover the coin list for a run faster than the best time, including a difference that isn't a whole number of seconds. They should check the customDelay values on state-3 Yumsters after pause and after resume, and confirm that lmInit is false and loadPercent is -1 after the reload cases. They should check that lmTime is 0 after the water update, that the water frame wraps at the frame count, and that a second tap on the zoomed level still activates and targets element 12.